The battle message row no longer lines up with the message data models. The video info and follow info models now expose their fields under the names the message payload uses, so the battle row's calls for the cover image, the follow relation and the tap-through link no longer match. The barrage, gift and follow rows are moving to the same names. The battle row should build again and behave as before: it should show the blurred and rounded poster, set the correct relation status, and open the video's link when the cover or publish area is tapped.

The battle view holder reads three kinds of data from the message today. It loads the battle video's cover twice: once as a small rounded thumbnail and once as a blurred circular background that falls back to the default poster. It derives the relation status from the author's follow info. It opens the video's scheme when the cover image or the publish layout is clicked. All three paths still call the old accessor names: getCoverUrl, isFollowing and isFollowedBy, and getSchemeUrl. The models now call these poster, follow and fans, and cmd.

The fix is a straight rename at each call site. I will use getPoster for both image loads, isFollow and isFans for the two relation booleans, and getCmd in both click listeners. The barrage, gift and follow-user holders are moving to the same names in this same pass. Matching them keeps every row reading the model one way. I considered keeping the old names as aliases on the models, but that would leave two names for each field and hide which one the payload actually fills. The renamed accessors should carry the same meaning as the old ones. Then the relation logic (2 both ways, 1 following only, 0 followed-by only, -1 neither) and the image options can stay as they are.

There is one thing I need to look at while I am in the click listeners. The emptiness check reads the cmd from getVideoInfo, but the scheme that gets opened comes from getBattleVideoInfo. I am only renaming here, so that mismatch stays as it is. Still, I should check whether battle messages fill both objects, because a null video info would throw before the check completes. The blurred background already copes with a failed poster through its failure drawable. The thumbnail has no such fallback.

The other holders and the model classes change alongside this one. Any remaining callers of the old names elsewhere in the project still need a look. A test should bind a battle message and check that the poster URL reaches both loaders. It should check that each combination of follow and fans flags gives the expected relation status. It should also check that clicking the cover or the publish layout opens the battle video's cmd, and that nothing opens when the cmd is empty.